In the loop of SyncJsonAnalyze that reads each device mapping from the sync JSON, the email and type values sit in variables called s2 and s3. Those names say nothing, which makes the loop hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

Today the loop over mappings reads device_id, device_name, email and type from each JSONObject. It copies them into a HashMap with the keys "device_id", "device_name", "email" and "type", adds that map to listmappings, and writes device_name into editData under device_id1 + j. The email and type values go through s2 and s3. Those names hint at other numbered variables that are not there, so a reader has to trace each one to its getString call to learn what it holds. I'll rename them mappingEmail and mappingType, so they match the JSON keys they come from and make clear they belong to a mapping.

I could also rename device_id1, whose "1" is unclear too, but I'm keeping this change to the two opaque names. Both are local to this method, so nothing outside it needs to change. The map keys, the parse order and the editData writes stay as they are, so behaviour is identical. A test that feeds in a mappings array and checks the email and type values in listmappings should pass unchanged before and after.